The week total in the worker preview shows the raw hours value, which can show long floating-point tails. Its red/green colour is also judged on that raw value, while the stored total is rounded to two places. The displayed text and colour should match the rounded total so the preview reads cleanly and stays consistent.

Right now setTotalHours rounds the incoming value to two places with TimecardUtils.roundDouble and stores it in mTotalHours. It then builds the week_total_count text and picks the colour from the unrounded totalHours parameter. So a sum of fractional hours can show many decimal digits. The colour comparison against mWeekTotalMaxValue can also disagree with the stored value near the limit. For example, a raw total a hair above the maximum rounds down to the maximum, yet it still turns red.

The simplest fix is to use mTotalHours for both the string and the comparison, and to update the comment to match. I'm keeping the `>` comparison as it is, so a rounded total exactly equal to the maximum stays green. updateTotalHoursTextView is called before the text is set, and I'll probably check what it does with mTotalHours. A test should pin down that an input like 7.0000001 displays the rounded value, and that a raw value just over the maximum which rounds to it shows green.